The background download task for a DownloadRequest never releases its HTTP connection. Whether the download succeeds, the server returns a status other than 200, or an exception occurs, the connection and its streams stay open. That leaks sockets across repeated downloads. Every path through the task should clean up its connection.

Right now the download branch opens an HttpURLConnection inside the try block and holds it in a local val there. On a status other than 200 it throws an IOException with "Server returned HTTP" plus the code. The catch logs the stack trace and clears the downloading flag on DownloadState. Nothing ever calls disconnect, and the error stream that HttpURLConnection keeps for error responses is never closed. Each failed or finished download probably leaves a socket behind.

I'll move the connection into a nullable var declared before the try, so a finally block can reach it and call disconnect on every path. If openConnection itself throws, the var is still null, and the safe call covers that case. On an error response I also close errorStream before throwing; that stream can be null, so it gets a safe call too. The catch logic stays as it is. A test should check that disconnect runs after success, after a non-200 response, and after an exception.